Two playback behaviours need regression tests. A live recording should hold the stream's frames for as long as it runs, so a longer recording makes a larger file. After a fast/slow playback session, a time picked on Date should play at 1x, with the speed label showing "1x".

In the playback fragment, clickApbpPause sets mPlayBackSpeed to 9 but refreshes the label through speedtext() only on the resume branch. Pausing therefore leaves the old speed text, such as a fast multiplier, on screen. The fix is to call speedtext() before the branch so the label always matches mPlayBackSpeed. I probably should not add label handling to the search flow itself, since the pause handler already owns the speed reset. The search test extends the existing fast/slow test: it clicks apbSearch, confirms, and reads speedText from the top view, expecting "1x".

For recording, the existing test checks only that the channel is recording and that one file appears. I am extending it to record a second time: wait 1000, start, run 3000, stop. The test reads the first file's length, then takes the largest length among files(2), because iteration order over the set is not reliable. The first recording must exceed 20 bytes, so an empty or header-only file fails, and the longer recording must be larger. This pins down that frames keep flowing into the file while recording runs. Where that behaviour comes from in the recorder still needs a look.